In the signal setup screen, the button handler that switches between the two main frames keeps its frame references in local variables named `vgc` and `vgc2`. These names say nothing about which frame is which, so the toggle logic is hard to read and easy to get backwards. The variable names should make it plain which view is shown and which is hidden in each state. Behavior must stay exactly the same.

The click handler looks up the `frameaBtnFunction` button and the two views with ids `usf_mainFrame01` and `usf_mainFrame02`, then switches on `state`. In state 1 it changes the label to "지표설정", sets `state` to 2, hides the first frame and shows the second. In state 2 it does the reverse. Any other state leaves the screen as it is. The logic is fine. The trouble is that the locals are called `vgc` and `vgc2`, which is an unclear name that hides which id each one holds. Someone reading the visibility calls has to scroll back up to find out.

I'll rename them `mainFrame01` and `mainFrame02` so they match the resource ids they come from. I'm not changing the lookup style or moving the lookups out of the handler. That would be a bigger change than this readability fix calls for. Both variables are local to the try block, so nothing else in the file needs to change. No behavior changes, so no new test is needed. Still, a quick check that pressing the button swaps the frames and the label both ways would confirm I didn't swap the two names.